Some UI tests in the mine and account screen suites call a fixed settle step and then assert right away. That assumes async work is done by then. They should wait for the expected state itself, so they stop being timing-dependent and flaky.

In MineFragmentTest, the avatar test already waits for UserControl's avatar to change. It then calls settle() and checks once that the decor view texts contain "豆豆的妈妈". The logout test clicks the positive button of the "AlertDialog" fragment, calls settle(), and then asserts that Screens.followStarted() is a LoginActivity. AccountFragmentTest has the same settle-then-assert pattern after the name edit. Each of these depends on a settle being long enough, which it may not be when UI updates arrive late. I'll replace each settle-plus-check on displayed text with Screens.until on the condition, so the test polls until the text shows.

For the logout, the button click probably starts the login screen synchronously. So I can drop settle() and read Screens.started() directly. I should confirm that started() returns the last started activity without needing to advance loopers. The assertions on isFinishing and isLogin stay as they are.